After a successful login, the project list syncs before the project screen opens. That sync runs on the UI thread, so the progress bar that should show meanwhile never gets drawn, and the screen appears frozen until the sync ends. This happens both for a plain login and for a login confirmed with a two-factor code. The progress bar should be visible and the UI responsive while the list syncs. The project screen should still open only once the sync succeeds. If the sync fails, the login screen stays with the progress bar showing, as it does today.

Right now, once the login is accepted, TTLoginActivity creates the user directory and then calls sync.list(user) directly on the UI thread. Only if that returns true does it finish, build the TTProjectActivity intent with NEW_TASK and CLEAR_TOP plus the "User" extra, and start it. The two-factor dialog's positive-button path does the same thing. Because the sync blocks the main thread, any visibility change to the progress view cannot be rendered until the sync returns, so the user sees a frozen screen. The comment says "with the progress bar visible", but that only holds in the failure case.

I want to move sync.list(user) onto its own thread and post the finish-and-start step back with runOnUiThread, because finish() and startActivity must run on the UI thread. The code already uses runOnUiThread-style callbacks, so a plain Thread with a posted Runnable fits better than adding an executor or AsyncTask. Inside the inner Runnable, `this` no longer refers to the activity, so the intent has to be built with mActivity, as the two-factor path already does. The failure behaviour stays the same: if the list call returns false, nothing is posted and the screen stays with the progress bar. Both call sites need the same treatment.

Tests then can no longer assume that one TTApp.idle() after the click leaves the next activity started, because the result now arrives from another thread. In TTLoginTest I'll make login() check, right after performClick, that the progress view is VISIBLE while the activity is not finishing, and keep that in a field. Then a helper waits through TTApp.idleUntil until the progress is no longer visible or a started activity can be peeked, and returns the next started intent. This assumes idleUntil is bounded and takes a condition, which I still need to confirm. The two-factor test uses the same helper in place of idle plus getNextStartedActivity.

The successful login test should assert that the progress bar showed while the login screen was still open, which pins down that the sync no longer blocks the click. It should also keep asserting that TTProjectActivity opened with the right user. The no-connection test still expects null from login(). It now depends on the wait ending because progress is not visible, so it relies on the bound when nothing changes. Because the helpers now wait, it has to declare a thrown exception.